The scrollable table view misbehaves in several edge cases. When it scrolls horizontally, the header background is drawn at the wrong offset. After drawing, the canvas save/restore stack can end up unbalanced depending on how many rows set up a clip. A negative start index in the page info can cause an out-of-range lookup. A table with a single data column can produce an empty column-width array. The table should draw correctly and not crash in all of these cases.

In the draw routine, drawHeaderBackground is passed scrollY twice, for both the Y argument and the later X-offset argument. Its X offset should follow the horizontal scroll, so the last coordinate should be scrollX. The bigger problem is the canvas state. The loop over cells saves when a data row sets up its clip, and after the loop a single localCanvas.restore() is expected to undo that. If no row saves, that restore pops state it never pushed. If more than one save happens, some stay on the stack. I'll record getSaveCount() before the loop and call restoreToCount(saveCount) afterwards. That balances the stack however many saves occurred, including none. It holds up better than counting saves by hand in each branch.

The guard before reading cellData checks that startIndex is below cellData.length - 1 but never checks that it is non-negative. A startIndex of -1, for example, would index out of range inside the try block. I'm adding startIndex >= 0 to the condition.

When columnCount is under 2000, the column-width count is cellData[0].length - 1. A row with one element then gives zero, and an empty columnWidths array probably breaks later width arithmetic. Clamping the count to at least 1 with Math.max avoids that. Tests should cover a draw with zero clipped rows and one with several, checking that the save count afterwards equals the save count before. They should also cover a negative startIndex and single-column cellData producing a one-element columnWidths.